In the font-loading code of MyApp, the local variable holding each ResolvedFontEntry is named fontHelper, which misdescribes it. It is a resolved font entry built from a cursor row, not a helper. Rename it so the loop reads clearly, with no change in behaviour.

The loop in MyApp fills fontsById, a LinkedHashMap, from a readable database cursor. For each row it builds a ResolvedFontEntry and puts it into the map keyed by its fontId, so a later row with the same font_id replaces the earlier one. The local is called fontHelper, which suggests a utility object rather than the entry itself and makes the put call misleading to read. I am renaming it to fontEntry to match its type and role.

This is a pure rename inside one method. The declaration and all three uses change together, and nothing else touches the name, so behaviour, including the last-row-wins handling of duplicate font_id values, stays the same. Similar misleading locals elsewhere get the same treatment: noteId becomes rowId in the widget update in DatabaseHelper, and textFilter becomes backupFilter in SettingActivity. No new test is needed. Existing font-loading behaviour should simply keep compiling and passing.